The activities don't agree on what to call the private map that caches looked-up views. In NiutriActivity it is viewCache14, and in others it is viewCache15, viewCache22, viewCache23 or _$_findViewCache. The unclear, numbered names make the cache code harder to read. It should have one plain, consistent name in every activity.

In NiutriActivity, findCachedView lazily creates a HashMap held in the field viewCache14. It looks up the view by its boxed id, falls back to findViewById on a miss, and stores the result. clearViewCache clears that map if it exists. The behaviour is fine. The only problem is the name. The numeric suffix carries no meaning, and sibling activities use their own suffixes or the _$_findViewCache form, so readers can't tell these are the same pattern.

I'm renaming the field to viewCache here and updating all six references in findCachedView and clearViewCache. The field is private, so no outside code can depend on its name. The same rename has to happen in the other activities: WordBreakActivity, TrainingAaaActivity, GuideChooTimesActivity, ResetPartListActivity, NiutriDetailActivity, ChangePllActivity and probably more. I'll keep the override method names as they are, since BaseActivity declares them. No behaviour changes, so a compile is the main check. A simple test could confirm that findCachedView returns the same View for repeated ids, and that lookups work again after clearViewCache.